The generated XMLBeans interfaces for the merchant-framework schema, Tax and the other types in its package, no longer match the compiled schema metadata they load from. When one of these interfaces is first initialized, its type field asks the type system "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730" for a handle the metadata does not provide. Tax, Tax.Idcr, Tax.Amt and their sibling types need to resolve cleanly again, so that request and response documents can be created and parsed without failing at class initialization.

Right now Tax.type resolves "tax208ftype" through Tax's own class loader. Tax.Idcr.type resolves "idcr3075elemtype" and Tax.Amt.type resolves "amtc1c3elemtype". The type-system name itself stays "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730". The schema metadata this package now ships with names these types differently: "taxf421type", "idcr4f7belemtype" and "amt5c6delemtype". The handles are resolved in static initializers, so a stale one only shows up when the class is first touched, and a regenerated class paired with older metadata breaks the lookup.

The fix is to point each handle at the name the current metadata uses and leave the type-system name alone. I won't try to make the lookup tolerant, for example by falling back to a name search. The interface comment already says every type in this package shares one type-system name so that all of them resolve against one compiled schema. What's needed is agreement with that schema, not a looser lookup. I also keep the Tax class-level comment in step, since it names the handle that must exist.

This can't be done for Tax alone. The same type system backs BillShip and its Type, SettleTranRequestDocument and its nested SettleTranRequest, UpdtRecurrProfRequestDocument, Identity with Type and Nr, NameVal with Name and Val, and probably more types I still need to check. BillShip's comment says it has to change together with AuthRsp, and UpdtRecurrProfRequestDocument's says the same about TranFlags, so I'll go through the package for every resolveHandle call. A useful test touches each type's type field, the nested element types included, and checks that it resolves without error to a non-null SchemaType against the metadata on the classpath. It should also check that a Factory round-trip of a small Tax document parses back.